The tools animation controller needs to be able to gain members whose JVM names match the getters that its cached dimension properties (layersTopOffset, toolsTopOffset, layersImageSize, toolsSpacing, layersSpacing, toolsBottomOffset) currently generate. Today these lazily cached pixel values take those names, so the class cannot compile alongside them. The Kotlin-side names and cached values must stay as they are.

The controller caches six dimension values as private properties delegated with `by lazy`, each read once via `resources.getDimensionPixelOffset` from the matching `Dimens` entry. Delegated properties compile to a private getter on the JVM even when private, so each one gets a method such as `getLayersTopOffset()` or `getToolsSpacing()` taking no arguments and returning an int. The class is probably about to gain a member with one of those JVM names, maybe through an interface in the other changed files or a Kotlin function named like a getter. That would cause a platform declaration clash even though the Kotlin names differ. I want to fix this without renaming the properties, because the animation code in this class reads them by these names and a rename would spread through it for no benefit.

So I give each getter an explicit JVM name with `@get:JvmName`, adding a "Px" suffix. This matches what the values are, which is pixel offsets, and keeps the JVM names apart from any getter-style names. I apply it to all six together so they stay consistent, even if only some clash now. Nothing changes for Kotlin callers. Lazy initialisation and the resource reads stay the same. A compile of the class together with its new members is the main check. A test could confirm the animated positions still use the same dimension values.